The block mappers under converters disagree about the BlockDtoMapper contract. Some take two type parameters and declare dtoClass as a plain property. Others use a raw, unparameterised interface. None of them can be provided by the DI graph. BlockDtoMapperRegistry needs every mapper injectable under one consistent contract, so that registration by DTO class compiles and works.

Today AdvertisementBlockMapper implements BlockDtoMapper<BlockDto.AdvertisementBlockDto, Block.AdBlock>, and its dtoClass is an ordinary val. The registry reads that property directly. Other mappers, such as ImageGridBlockMapper and EmbedBlockMapper, already treat dtoClass as an override on a raw interface. The interface itself only declares invoke, so the two styles cannot both compile. The registry stores mappers as BlockDtoMapper<*, *> and casts to BlockDtoMapper<BlockDto, Block>. None of the mappers has an injectable constructor, and neither does the registry, so the DI graph cannot build any of them.

I'll reduce the interface to one type parameter, T. It will declare dtoClass as a KClass<*> and have invoke return plain Block. The concrete return type is still narrowed in each override, so the second parameter gains nothing. Each mapper then overrides dtoClass and gets an @Inject constructor(), and the registry also gets one. The registry's map and cast then move to BlockDtoMapper<*> and BlockDtoMapper<BlockDto>.

The KDoc on this mapper already says the lookup matches the exact runtime class. Moving the property into the interface doesn't change that. A test should check that the registry resolves an AdvertisementBlockDto to Block.AdBlock. It should also check that an unregistered DTO class still fails with IllegalStateException.